The hotel card and the key card need the theme to say which text style is their title and which is their label. Today AppTypography only exposes styles under their type-scale names, so each card has to know the type scale and choose for itself. Those choices can drift apart between the two cards. The wanted result is one place in the theme that answers this for both.

AppTypography holds a set of TextStyle fields named after the type scale, such as h1 to h4, labelMedium, buttonSmall and display1. It has one long constructor whose parameters all share a type. Its own comment warns that swapping two arguments still compiles and puts a style in the wrong role. If I added two more constructor parameters for the card roles, that risk would grow, and every place that builds an AppTypography would have to change. So I keep the constructor signature as it is and derive the roles inside it: titleStyle is h4, the hotel name, and labelStyle is labelMedium. Both are final fields, assigned after the existing ones, so they always follow whatever h4 and labelMedium were given.

The new card texts read labelMedium and h3 straight from the theme's typography. Whether any card code should move over to the role fields still needs a look. A test should build an AppTypography with a distinct style for each slot. It should then check that titleStyle is the same instance as h4 and labelStyle is the same instance as labelMedium.